Every Robolectric test class repeats the same boilerplate. It starts the fake AppHost in a @Before method and stops it in an @After method. This is easy to get wrong in a new test. The host's lifecycle should be declared once per test class and managed automatically.

Right now MeDataActivityTest and its sibling tests keep a private AppHost field. setUp assigns it from AppHost.start() and tearDown calls host.stop(). Where a class has more setup to do, such as signing in a user here or in ScanActivityTest, the start call is mixed in with that setup. Any class that forgets the @After method leaves the host running into the next test. Turning AppHost into a JUnit rule fixes this. Each test class then holds a public final field annotated @Rule and created with new AppHost(), and JUnit handles start and stop around every test. A static helper does not get me that, and neither does a shared base class, which would constrain the test hierarchy.

The ordering matters. A method rule wraps the @Before and @After methods, so the host is already up when setUp runs host.signIn, and it is torn down after any @After. AppHost itself still needs checking: it has to provide a public constructor and probably extends ExternalResource or implements TestRule. Every test using AppHost.start() needs the same conversion, and the unused After and Before imports have to go. Classes whose @Before only started the host lose that method completely.